The competition screen keeps its view binding in a public field on CompetitionActivity called binding12. The name tells nothing about what the field holds. Several callbacks reach into the activity through that field to set images, text, badges and click listeners, so the unclear name spreads across the codebase. I'd like the field renamed to something that says it is the competition screen's binding, with every use updated to match. Nothing on screen should change: the same images, the same listeners with the same action codes, the same badges. The aim is only to make this code easier to read and maintain.

Today CompetitionActivity has a public field binding12 of type CompetitionBinding. It is assigned by casting the base class's binding in setup, and the activity uses it to wire up its many click listeners and typefaces. Callbacks also read it from outside the activity. EnrollImageCallback casts presenter.view to CompetitionActivity and fills bg1Image through bg5Image. It uses Glide with AppHelper.getDrawableId when the name starts with "android_" and AppHelper.loadImage otherwise, then sets listeners on moreText and bg4Image. CompetitionConfigCallback, ConfigButtonCallback and MyCompetitionInfoCallback reach into the same field as well.

The problem is only the name. The numeric suffix is unclear and says nothing about which layout it binds. Because the field is public and used across several callback classes, every reader runs into it. I'll rename it to competitionBinding, which matches its type and screen. I'm not introducing a getter or narrowing visibility. That would be a larger change in the callbacks' access pattern, and the goal here is purely clarity. Keeping it a public field of the same type makes this a mechanical rename.

Behaviour must not change. In EnrollImageCallback the five two-way branches stay as they are, including the direct startsWith call on each getter. A null image still throws just as before, and I'm not touching that here. The CompetitionClickListener action codes stay put: 0 for moreText and 1 for bg4Image in this callback, and the codes in the activity's setup likewise. Other things also stay as they are: the BigDecimal comparison for the unreceived badge, the "--" placeholders, and the language checks for the banner.

Every reference has to move in the same change, or the build breaks. That means the declaration and assignment in CompetitionActivity, all the setup lines there, and the callbacks: EnrollImageCallback, CompetitionConfigCallback, ConfigButtonCallback and MyCompetitionInfoCallback. Other classes probably use binding12 too, such as listeners or further callbacks, and I need to search the whole project for any remaining use. Reflection or string-based access to the field name seems unlikely, but a text search will confirm it.

There is no new logic to test. The compiler is the main check: the project must build with no binding12 references left. A light UI or instrumentation check is still worth having. It should confirm that the competition screen still loads its five images, that tapping moreText and bg4Image fires the listener actions 0 and 1, and that the badge and stats text still fill in from MyCompetitionInfoCallback.